In both alarm list adapters, the zero-padded hour:minute string that fills the time view is held in a variable named `date`. It never holds a date, so a reader can be misled. Rename it in both adapters to match what it contains, with no change to what users see.

In CallAlarmAdapter's bind logic, a string is built from alarmHour and alarmMinute, each padded to two digits, and joined with a colon. It is stored in a local called `date`, then assigned to binding.timeTextView. AlarmAdapter does the same thing with a local of the same name. There is no day, month or year anywhere in it, so the name is wrong and clashes with the view it feeds. I'll rename it to `time` in both adapters so the two stay in step and each matches timeTextView.

This is a pure rename of a local. The padding, the label handling and the AM/PM text taken from isAm stay exactly as they are. The only other reference is the assignment to timeTextView, so that line changes with the declaration. The hour is still shown as stored, with no 12-hour conversion. A binding test should check that hour 9 and minute 0 still render as "09:00" in both adapters. Nothing else needs to change.